Liking or retweeting before the app is authorized with Twitter notifies the callback of failure twice when authorization fails to start. Once with "pending" and once with the real error. Each attempt should produce exactly one failure notification. Separately, completing authorization with a verifier when no authorization was started should fail with a clear Twitter error instead of crashing.

Right now `like` and `retweet` call `delegate.failure` with a pending-authorization RuntimeException before calling `authorize()`. If `authorize()` then throws, the catch block calls `failure` again with that exception. The existing comment in `like` even admits this. UI code reacting to failure probably ends up showing two errors or handling state twice. I'll move the pending failure inside the try, after `authorize()` returns. A successful start then reports "pending" once, and a thrown error reports only that error. Dropping the catch's report instead would hide the real cause, so that's worse. I'll rewrite the `like` comment to match, and keep the message texts as they are.

`setAccessToken` uses the static `twitter` and `requestToken` without checking them. If either is still null, for example because the verifier arrives without a pending request, it hits a NullPointerException. I'll guard that and throw a TwitterException, since callers already handle that type. Tests should check one `failure` call per path in `like` and `retweet`, whether authorize succeeds or throws. They should also check that `setAccessToken` throws TwitterException when nothing is pending.